The image-loading code calls the library through short, unclear names (g_2, h(), i(), b_2, j_2). It is hard to read, and hard to tell what clearing the cache actually does. It should use the library's real, descriptive API, so that cache clearing and image loading can be understood and maintained.

In ListFragment, the cache-clearing path takes an instance through g_2.a(l()) and calls h() on it. Inside a background thread it then calls i(). Nothing in these names says which call empties memory and which empties disk. I expect h() to map to Glide's clearMemory and i() to clearDiskCache, so I use Glide.get(l()) with those calls. I keep the structure as it is. The instance is still fetched while the fragment has its context. The memory clear stays on the calling thread and the disk clear stays in a new Thread, because clearDiskCache must not run on the main thread. The try/catch still wraps both the first call and the thread start.

The same renaming has to reach every caller of the library. That includes the adapters, MediaPagerAdapter's j_2 becoming RequestManager, the b_2 disk cache constants, and the fragments building adapters, where g_2.a(this) becomes Glide.with(m()). The with(m()) call there still needs a look to confirm it is the right lifecycle scope. A test should check that clearing still empties both caches without crashing after detach.